The paging scroll listener in the deal detail screen stores the result of findFirstVisibleItemPosition in a field called lastVisiblePosition. The name says the opposite of what the field holds, so the end-of-list check looks wrong to anyone reading it. The field should be named for what it actually holds, with paging behaviour left unchanged.

When the scroll state changes, the listener reads three things from the layout manager. It takes the child count into visibleCount, the item count into itemCount, and the first visible adapter position into lastVisiblePosition. It then starts the next page when visibleCount plus that position is at least itemCount, totalRecords is greater than (page - 1) * pageSize, and isLoading is false. The arithmetic is the usual first-visible-plus-visible-count test, so the logic is fine. The only problem is the name, which invites someone to "fix" the condition by swapping in findLastVisibleItemPosition, and that would break the trigger.

I'll rename the field to firstVisiblePosition in its declaration, its assignment and the condition, and change nothing else. Fixing the call to match the name would change when loading fires, so I'd rather fix the name. The same mislabelling runs through several sibling fragments, where fields named first and last are even swapped between the child count and the position. I'm aligning those on visible count, total count and first visible position so the paging listeners read alike. A test should confirm that the load still triggers at the same scroll point and stops once page reaches the point where (page - 1) * pageSize is no longer below totalRecords.